The reorderable horse list screen no longer lines up with the reworked horse list adapter. It passes itself as the drag listener and reads the horses back under the old names. The screen must still hand its drag listener to the adapter and return the horse ids in the user's new order when going back.

Right now `OrdenableCaballosActivity` builds `CaballoAdapter` with the named argument `startDragListener = this`. In `atras()` it reads the list through `adaptador.getCaballos()` and collects each `caballo.id` into `caballosIds`. The adapter's API is changing. It now takes the drag listener as `draggerListener` and exposes the list as the property `caballos`. Other callers are moving the same way: `BusquedaCaballosFragment` passes `fragment = this` and reads `adaptador.caballos`, and `Caballo.caballosMapa` becomes a plain property. So this screen has to follow.

I keep the named argument rather than going positional. The adapter has several optional parameters, and `CaballosActivity` fills `origenId` and `tipo` by position. Passing the listener by name keeps it from landing in the wrong slot. `atras()` should still give an empty result for an empty list.

I still need to check one thing. The move callback treats a trailing loader row as undraggable, and `caballos` probably excludes that row. If it doesn't, a loader entry could show up among the ids. A test should reorder rows, go back, and confirm the returned ids match the new order. A second test should confirm an empty list returns an empty result.